API-level checks around Bundle reads in SabyClientsIntentDataPresenter, and similar checks across the codebase, compare SDK_INT against bare numbers such as 33. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour.

In extractDeepLinkAction and parsePushData the presenter branches on Build.VERSION.SDK_INT >= 33. From API 33 it calls the class-typed getSerializable overload, and otherwise it falls back to the older path. The literal 33 only means Tiramisu if the reader already knows that. The same pattern shows up in MainPresenter, the certificate fragments, the filter selector model, AttributeEditorFragment and ReactionAuthorsFragment. BluetoothMacProvider has a 31 check, which is S. I am replacing each literal with Build.VERSION_CODES.TIRAMISU or S in all of these places together so the codebase reads consistently.

VERSION_CODES.TIRAMISU is 33 and S is 31, so both comparisons keep the same >= bound and the same branch choice. The else branches stay as they are. There is no new logic to test. The main thing to check is that the code compiles against a SDK where TIRAMISU exists, which it probably already does given the typed overloads. Existing tests that cover both API branches should still pass unchanged.